Many Robolectric tests wait for background network work by hand-copying the same "idle the main looper and sleep until a condition holds" loop. The copies differ in timeout, sleep interval and timeout handling. Some fail loudly and some give up silently. The tests should all wait the same way.

In ReviewListActivityTest the WebViewActivity check polls inline. Until webView.lastLoadedUrl is non-null, it idles the main Looper and sleeps 10 ms, and it stops after 10 seconds. If the deadline passes, nothing reports the timeout. The next line then hits lastLoadedUrl!! and fails with a null-pointer error instead of saying the wait ran out. Other tests carry their own copies. StartTest and SelectCityActivityTest use check(...) { "timed out" }. The view-model tests sleep 20 ms and give up quietly. StartRulesTest waits only 5 seconds. VendorViewModelTest even defines a local function inside its test body.

I'll lift the StartTest version into a shared top-level waitFor in com.ixlemex.ixlemex.start and import it everywhere. The explicit timeout failure is probably the behaviour worth standardising on, since it points at the real cause. That means every inline loop and private helper goes. The call here becomes waitFor { webView.lastLoadedUrl != null }, and the test should still assert that the loaded URL starts with the vendor review address. The Looper and shadowOf imports may become unused, so they need a look.